The deferred barrage item's bitmap listener runs on the loader's executor thread, so callers have to hop back to the main thread themselves before they touch views or drawing state. The listener should get the rendered bitmap on the main thread, with two integer values instead of the view and generation id, and should not fire for views that measure to nothing.

Right now `BitmapLoadTask.run` asks the `BitmapPool` for a bitmap for the view, returns early if the pool gives back null, and otherwise calls `bitmapListener(view, bitmap, bitmap.generationId)` straight from the executor thread. The comment even warns that the listener is invoked off the calling thread. That leaves every caller responsible for marshalling back to the main thread. The listener also receives the view and a generation id, which callers probably don't need if they get the right numbers directly.

I won't add a main-thread post inside this task. Instead I'll hand the work to a shared render runnable that measures the view, draws it into a pooled bitmap and delivers the result on the main thread. The listener type changes to `(Bitmap, Int, Int) -> Unit`, and the two ints are probably the rendered dimensions. That runnable's exact meaning still needs a check. Every caller of this load method has to move to the new signature, and it stops getting the view from the listener. A view that measures to nothing should produce no callback. Tests should check that the callback arrives on the main thread, that it is skipped for a zero-size view, and that the integers carry the values the runnable promises.